In FileManagementActivity's focus-change handler, the animation played on the focused button sits in a local named `amin`. The name looks like a typo and sits next to the clearly named `noFocusAnim`. It should get a descriptive name that matches its role so the handler reads clearly. Behaviour should not change.

In onFocusChange, when the view gains focus, the handler requests focus and loads two animations. One comes from R.anim.list_focused and is stored in `amin`. The other comes from R.anim.no_focused and is stored in `noFocusAnim`. It then loops over focusableButtons, starting the no-focus animation on some entries and the focused animation on the rest. Nothing is broken. The problem is that `amin` reads like a misspelling of "anim" and says nothing about which state it represents, so a reader has to trace it back to the resource to see that it is the focused one.

I'll rename it to `focusAnim`, which pairs with `noFocusAnim`. The variable is local, so only its declaration and its single use in the else branch need updating. I'm keeping this to a rename rather than also restructuring the loop or hoisting the animation loading, so the change stays trivially reviewable. No test is really needed beyond confirming that the file compiles and focus animations still play as before.